On the intro slides, the page indicator looks different depending on the Android version. On API 23 and above both dots are mediumseagreen, so the current page cannot be told apart. Older versions show a gray unselected dot. The selected dot should be mediumseagreen and the unselected dot gray on every version.

In the AppIntroduction setup, the indicator colour is split on Build.VERSION.SDK_INT >= 23. That split is only there because Context.getColor exists from API 23 and older devices need getResources().getColor. The branch for 23 and above passes mediumseagreen as both the selected and the unselected colour. The branch below 23 passes mediumseagreen and gray. The comment even states the mismatch as if it were intended. The fix is to pass R.color.gray as the second argument in the API 23+ branch and to reword the comment so it describes one behaviour for all versions.

I could drop the version check and call the deprecated getResources().getColor everywhere. The split exists on purpose to use the newer API, though, so I keep it and only correct the argument.

A check on an API 23+ device should confirm that the selected dot is mediumseagreen and the unselected dots are gray, matching what older devices already show.